When debug logging is on, signature creation logs the hash algorithm with the signature algorithm's OID in parentheses. The name and the OID contradict each other, which confuses anyone diagnosing algorithm choices. The hash line should show the hash algorithm's own OID.

In the debug block of SecurityLayerCreationModule, two lines go out. The first prints signatureAlgorithmName followed by signatureAlgorithmID.getAlgorithm().getID(), which is correct. The second prints cmsSignatureAlgorithm.getHashAlgorithm() followed by that same signatureAlgorithmID OID. This is probably a copy-and-paste slip. The result is a hash name paired with the signature algorithm's identifier, so the log line misleads anyone checking which digest was used.

The fix is to take the OID from hashAlgorithmID instead. That variable is probably already in scope, since it is the natural counterpart used when building the signer info, but I still need to confirm it is defined and non-null at that point. Nothing but debug output changes, and no other code depends on the message. A test could capture debug output and assert that the hash line carries the digest OID and not the signature OID. That is probably more trouble than it is worth, though, so checking the log by hand is enough here.